When consolidating course names, some rows are moved from one course record to another. If the old, consolidated course records then fail to be deleted or obsoleted, the screen still reports the normal result as if all went well. The user should instead get a clear message that a problem occurred while deleting or obsoleting the consolidated course records, so they know the consolidation is incomplete.

The method loops over updateKeysSet and compares each row's uprecnumS with uptorecnumS. When they differ, the row is being moved to another course record, and its old grade, course and school values are read from tmpV. Near the end it calls updateCourseRecords with updateRowsHM, updateToHM, paramsHM and dlink. It replaces a null result with an empty Vector and then always returns retPD. If every cleanup of the old records failed, nothing tells the user.

I'll set a boolean inside the loop whenever a move actually happens. After updateCourseRecords, if there was a move and updatedRowsV is empty, I return a PamsData built from a clone of headV, with one row holding the error text and two empty cells. An empty result with no moves is still normal, because nothing had to be cleaned up, so I can't check for emptiness alone. Partial failures, where the result is non-empty, still return retPD. I should check that the two blank cells line up with the columns in headV. A test should mock a failing updateCourseRecords when at least one row has moved and confirm the message comes back, and also confirm that a run with no moves still returns retPD.